The RateProviderImplTest (and sibling Robolectric tests) fail or act unpredictably because they depend on the app context that the app library normally hands out once UserApp has started. Nothing sets that context under test. Each test should get a working application context before it builds an activity or provider.

RateProviderImplTest's setUp builds a plain Activity through Robolectric and creates a RateProviderImpl. It never starts UserApp, though. In the real app, UserApp assigns com.common.UserAppEnv.appContext when it starts, and that is the current app as the library hands it out (code "0"). Under Robolectric that start probably never happens, so the field stays null or holds whatever an earlier test left behind. Any code that reads it while the provider or its dialogs run then breaks.

I'll assign RuntimeEnvironment.getApplication() to that field at the top of setUp, ahead of building the activity and provider. Starting the whole UserApp would drag in far more than this test needs. A one-line comment will say why the field is set by hand. The same fix belongs in the other Robolectric tests that touch the library: AgeDialogManagerTest, AnnouncementProviderImpTest, SettingActivityTest, GdprProviderImplTest and LoginFailureCallbackTest. Some of those need extra per-test resets, such as the system clock and the login dialog singleton. The existing rate-dialog assertions should then pass whatever order the tests run in.